The splash screen test waits for the next screen by sleeping a fixed amount of time and idling the main looper once. It is slow and breaks if the splash takes longer. The test should wait only as long as needed, and it should tolerate a slower splash without failing.

Right now screenAfterSplash builds SplashScreenActivity, sleeps 2500 ms, idles the main looper a single time and reads getNextStartedActivity. It assumes the splash hands off within that window. If it doesn't, the started-activity intent is null and the test dies with a NullPointerException instead of a clear failure. If it does, the test still always pays the full sleep. The AppStart harness does its own waiting in a hand-rolled sleep/idle loop. Screens.await already exists to run the main looper until a condition holds, so both callers should use it rather than each keeping its own polling.

The condition lambda has to capture the intent it finds. Calling getNextStartedActivity probably consumes the intent. So I store it in a one-element array, since a lambda can only capture effectively final locals. Afterwards I read the class name from that stored intent. Both callers now depend on await's budget, so I'm raising its iteration cap from 250 to 500 to give slower splash hand-offs room. The Looper import becomes unused in both files. The test should still pin down which activity follows the splash.